The legacy promo tile binder does not load its tile image through Picasso's real public API. It calls the methods `c` and `e` and passes an `ImageLoadCallback`. These names are unclear and do not match the library's builder or callback contract, so the binder probably cannot build or link against the actual Picasso library. The promo tile should load its image from the URL through standard Picasso. The existing behaviour of adding the card, logging failures and logging the prepare step should stay as it is.

Today, when `imageUrl` is non-null and non-empty, the binder gets a loader from `PicassoLoader.INSTANCE.with(viewGroup.getContext())`. It chains `.c(imageUrl)` and `.e(...)` with an anonymous `ImageLoadCallback`. The callbacks use one-argument or zero-argument signatures: `onBitmapLoaded(Bitmap)`, `onBitmapFailed(Exception)` and `onPrepareLoad()`. Picasso's request builder is `load(...)`, and it hands results to `into(Target)`. `Target` declares `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The current overrides therefore cannot satisfy that interface. I'll switch to `load`/`into` with an anonymous `Target`, widen the three signatures, and import `Drawable`, `Picasso` and `Target`. A wrapper type in the project would only paper over the mismatch, so I'll target the library interface directly.

The callback bodies stay untouched. The loaded path still adds the card even when the bitmap is null or the image view is missing, as its comment says. The failure and prepare paths still set `Log2.logger` from `CommonsRegistry` lazily before logging. The new parameters (`from`, `errorDrawable`, `placeHolderDrawable`) are not needed and go unused. I still need to check that `PicassoLoader.INSTANCE.with` really returns a Picasso instance. I also need to check whether `ImageLoadCallback` is now unreferenced anywhere. Similar signature cleanups elsewhere, such as dropping `final` from the static `getLogTag`, are part of the same pass. A test should verify three things: a successful load adds the card to the `viewGroup`, a failure logs through `AppLogger`, and an empty URL skips loading entirely.